The remote response models mark their JSON keys with an inconsistent mix of annotations. Most use a single-letter one, `c`, imported from `J0`; others use different ones. MyPackageResponse is one of these models. All of them should use Gson's standard field-naming annotation, so that deserialization maps keys such as "package_code" and "end_at" reliably and readers can tell what each mapping does.

MyPackageResponse marks its snake_case fields with `@c(...)`, imported from `J0.c`. The keys include package_code, end_at, category_id and items. What `c` is, and whether Gson honours it, is unclear from the name. Sibling models use still other annotations: `b` from a clarity package, `JsonField`, `JsonName`, `SerializedField`. If the parser ignores any of these, fields such as `packageCode` or `myPackageDetail` would quietly come back null or fail to map. I'm switching every one of them to `com.google.gson.annotations.SerializedName` with the same key strings. I'm not renaming properties to match the JSON, because callers probably rely on names like `myPackageDetail`.

The key strings and property names stay exactly as they are. Only the annotation and its import change. Where a sibling uses the `@field:` use-site target, I keep it. `code` has no annotation because its key already matches its name, so it stays as it is. Other models get the same edit, and I still need to look for any remaining `J0.c` imports. A test should deserialize a sample JSON with these snake_case keys and assert that every field fills in, including the `items` list.